In AnalysisRepository, the field holding the cached ConnOverviewBuilder is called `monitor`. That name says nothing about what it holds, and comments elsewhere already refer to it as the connection overview. It should carry a name that says it is the connection overview builder, so readers stop confusing it with the traffic or disconnect builders.

AnalysisRepository lazily creates a ConnOverviewBuilder in getTrafficTimer(). It stores it in the public @JvmField `monitor` and hands LogConnectionOverviewRef a reference to the repository. After the overview is logged, that callback adds the job to pendingJobs and sets the field back to null, so the next call builds a fresh builder. The callback's own comment already calls the field connectionOverview, and `monitor` sits beside `trafficMonitor`, which suggests it has something to do with traffic. I am renaming the field to `connectionOverview`, a plain rename.

Because the field is a @JvmField written directly from the Java callback, LogConnectionOverviewRef has to change with it. Any other Java or Kotlin code touching `monitor` probably needs updating too, and I still need to search for it. I am leaving getTrafficTimer's name alone, since callers use it. A test should confirm that getTrafficTimer returns the same builder until the callback runs, and a new one after it clears the field.